The guest-list card on the home screen cannot be obtained today: the Koin cards module registers view models and use cases for the checklist, dresses, vendors, shop and guests-app cards, but has nothing for the guest list. Asking for its view model fails. The card should resolve like the others, load the guest list's totals (guests, attending, declined) and track the "guestlist" page when it loads.

Right now `cardsModule` declares a factory for each card's use case and a `viewModel { ... } bind ...Interface::class` entry for each card. The guest-list card's view model and interface in `app.guestlist.card`, and the use case in `guestlistusecase`, are never wired up. So `get<GuestListCardViewModel>()` has nothing to resolve. The cause is only the missing wiring; the card's logic itself probably needs no change. I follow the module's existing pattern: a `factory { GuestListUseCase(get()) }` beside the other use cases, and a view model entry bound to its interface so callers depend on `GuestListCardViewModel`, not the implementation.

I think the implementation takes two dependencies, the use case and probably the same shared tracking dependency the sibling cards take. That is why I use `GuestListCardViewModelImpl(get(), get())`. I still need to check its constructor so the arguments match, and check that the use case's single dependency is already bound somewhere in the graph.

In `CardViewModelsTest` I'll add a test that resolves the view model, runs `vm.get()`, and asserts it loaded with `ga_trackPage('guestlist');`. It should also check that the totals come out as 3 guests, 1 attending, 1 declined from the fixture. I'll also add the card to the list that loads every card together, so one test covers all the cards' wiring.